In the address-selection list of won prizes, the "prize source" field repeats the prize name instead of saying where the prize came from. Each row should show the name of the game that awarded the prize, so users can tell which game their winnings came from.

In convert, SelectAddresAdapter fills tv_prize_name_seladdres and tv_prize_source_seladdres from the same value, item.getPrizeName(). That is why the source label just repeats the name. The row item is a UserAccoutDetailsBean type, and it probably exposes the game a prize belongs to as getGameName(). Binding that getter to the source view is the direct fix. Deriving the source some other way inside the adapter would add work for no benefit. The name, time and background colour bindings keep their current behaviour.

One edge case is that getGameName() may be null or empty for some records, which would leave the label blank. I should check what the backend returns and whether the bean really carries that field. The field may need adding to the bean if other files don't supply it already. A test should check that a bound row shows the game name in the source view and the prize name in the name view, and that the two differ when the data differ.